The glass cutter is meant to wear on only about half of its hits against shadow creatures such as the crawling horror, but the wear is not being reliably spared. Hits on shadow creatures should skip wear roughly half the time. Other weapons and non-shadow targets should keep normal wear.

Right now GlassCutterItem overrides postHurtEnemy and calls super only when shouldReduceDurability returns true. The hope is that skipping super skips the wear. But the durability cost of a hit probably comes from ItemStack.postHurtEnemy calling hurtAndBreak directly, not from the item's hook. If so, the override gates nothing. I'll drop the override. Instead, a mixin on ItemStack will inject just before that hurtAndBreak call and cancel it when shouldReduceDurability says the hit should be spared. Cancelling at that point skips the call itself and everything after it inside that method, so I need to check nothing else there still needs to run. The mixin also has to be registered in the project's mixin config.

The existing test bound, wear above 0 and below 20 after 20 hits, is too loose to show a coin flip. With the seed fixed at 6, I'll require wear between 5 and 15 inclusive. The test also keeps the dark sword at full wear of 20 on the horror, and the glass cutter at full wear of 10 on a zombie.